The rolling file logger can hang the whole logging system. If the next log file cannot be opened, for example because a directory sits at that path, every later log call blocks forever. It also misbehaves when the folder already holds more rolled files than the configured count, which happens after the count is lowered. Logging should skip the failed write, recover once the path is usable, and respect the current count.

Two things go wrong when RollingFileLogger moves to a new file. First, it acquires osSem, closes the old writer, does the rename shift, opens a new FileWriter and only then releases. If the close, the rename step or the FileWriter constructor throws, the release never runs. The append path in AbstractLogger acquires the same semaphore, so every later write waits forever. Catching the exception here would hide the failure from whoever calls this, so I'd rather wrap the critical section in try/finally. The semaphore is then always freed, the error still propagates, and the next roll can succeed once the path is fixed. DateFileLogger swaps its writer the same way, and the append in AbstractLogger has the same gap, so both get the same try/finally treatment.

Second, cnt is taken straight from the number of matching files on disk. With more files than count, cnt is past count, so the cnt == count shift never fires, and indexing files by cnt probably runs off the array. Capping cnt at Math.min(tfiles.length, count) keeps only the files that fit. Tests should cover two cases. In one, the target file is a directory: logging must not hang, and it must resume after the directory is removed. In the other, four rolled files exist with a count of three, and the entry must land in roll003.log.